The Google charging test does not cover consuming a pre-registration gift when the player holds nothing. That call should still answer, with an empty list, so Unity is not left waiting. This test and several others also each keep their own copy of the same helper that checks the bridge's RUMU2 log lines. One shared version is wanted.

Right now this test class has a private `logged(String)` helper that walks `ShadowLog.getLogsForTag("RUMU2")` and checks whether any message contains the text. That helper is the only reason the class imports `ShadowLog`. `GATBasePluginTest` and `AccountLoginTest` carry near copies, and the `AccountLoginTest` one uses `equals` rather than `contains`. I am moving a single `protected logged` into `GameTest`, using `contains`. Then I can drop the private copy and the `ShadowLog` import here. I still need to check that the `AccountLoginTest` callers pass full messages, so the looser match still means the same thing for them.

The test that checks an unpaid payment ends unpaid already sets up a state where the store holds no purchase. At the end of it, I will call `Brasaria_Entry.getInstance(activity).Brasaria_Channel_Spreads("ConsumeGooglePreRegistrationCode")`. The assertion should pin the last entry in `spreads` to exactly "ConsumeGooglePreRegistrationCode", "1", "[]". That way the empty case is answered with one callback that has an empty list. It should not be skipped or return some error shape.